The first-login preference key is typed as a raw "isFirstLogin" string in each place that writes or reads it, including the guide screen and the dynamic feed fragment. A typo or rename in any one copy would quietly break first-login detection. All of them should refer to one shared key.

Right now GuideActivity's start button calls PreferenceUtils.saveBoolean with the literal "isFirstLogin" set to true, then opens MainActivity and finishes. DynamicFragment reads the same flag with its own literal, and the two stay in step only because the strings happen to match. I want a single constant on WelcomeActivity, MARK_FIRST_LOGIN, and both the writer and the reader should use it. I'm putting it there rather than in PreferenceUtils because WelcomeActivity probably already deals with first-launch routing. I still need to check that its value is exactly "isFirstLogin", otherwise a flag already stored on existing installs would stop being found. The comment in GuideActivity should name the flag generically instead of quoting the string.

DynamicFragment also needs an import for WelcomeActivity. I'll search the project for any other "isFirstLogin" literals and switch them to the constant too. A test should save the flag through the guide path, read it back through the same key, and confirm it comes back true.